When a property is exported to XML, the "name" attribute should match the property's current name as the user sees it. Today it can show a stale name if the property is renamed after its FSA template was built. Exported files should always carry the name the user last gave.

The export method builds the root "property" element and sets its name from model.getName(). Here model is the FSA template, and it is probably created and cached when the property view first builds it, so its name is fixed at that moment. The method already has pt in hand, and pt.getText() gives the property's live name. That means a rename done after getFSATemplate has run never reaches the exported XML. The method does call model.updateRepresentation() first, but I shouldn't count on that to refresh the name. The simplest fix is to read the name from pt.getText() when writing the attribute.

Another option is to push renames into the cached template. That would mean every rename path has to remember to sync the template, which is more fragile than reading the source directly. The existing test compares against pt.getText(), so it would pass either way. I'll change it to rename the property to "P 1.1 Door" after its options are set up, then assert that exact literal. The name has spaces and dots, so it also checks that attribute text passes through unchanged.